Queued episodes on the downloads screen never actually download, and the screen cannot tell which queued item is the one being fetched. Downloads should run one at a time from the queue, and the row for the episode in transfer should read "downloading" instead of "queued".

Today the adapter compares `FetchService.p` against the episode id parsed from `getImageUrl()` to decide between "queued" and "downloading…". It only does this for rows whose position is not zero. A position of zero always shows "queued". `p` is an unclear name with nothing meaningful behind it. I am adding a real transfer worker, `FetchService`, that drains the queue on a single thread. It publishes the id of the entry it is fetching as a volatile `currentEpisodeId`, set to -1 when idle. The adapter should read that field by name, so the row label follows the worker.

I keep the rest of the branch as it is. A position of zero still reads as queued, and the progress text still comes from the position. Because the id is -1 when nothing is running, no row can match by accident.

Other parts need work too. `DownloadActions` must start the worker on enqueue and resume, and relay status through `notifyListener`. The fragment needs a look, since its listener registration is now `setListener`.

A test should check three rows. The one whose id equals `currentEpisodeId` shows "downloading". A non-matching row with progress shows "queued". With the worker idle, no row shows "downloading".